Across the app's fragments and activities, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(WebView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should read cleanly and keep exactly the same behaviour.

In this privacy policy fragment, `onViewCreated` looks up the banner `ImageView` and the `WebView` with explicit casts. The banner lookup sits inside the `width > 0` check, where its height is set to two fifths of the width. The web view then loads the bundled privacy policy page. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the assigned types, the width guard, the layout-params change and the `loadUrl` call exactly as they are. This probably relies on a compile SDK new enough to provide the generic signature, which is worth confirming.

The same redundant casts appear in AboutUsFragment, CompanyDetailActivity, EmergencyFragment, FAQFragment, MessageFragment and NewsFragment, so I am cleaning them all up together instead of leaving the style mixed across the app. Nothing here needs a new test. A successful build plus the existing screens still rendering the banner and the web view is enough.